The editor drawing tests are unreliable and leave gaps. They click inside dialogs before the dialogs are visible. They press Escape blindly to close the edit menu, whether or not it is open. They look up the "A" and "✎" entries anywhere in the scene, so other nodes can match. The brush-size check reopens the menu for every input instead of entering values into the dialog that is already open. Two things are not covered: that a drawn line actually spans the dragged distance, and that repeated clicks on overlapping shapes alternate the selection between them. Make the tests deterministic and cover both.

Right now the style test uses `brushSize(String...)`. For each input it clicks `#editButton`, then "✎", then types into the dialog's text field and presses "确定". The empty and "-1" inputs should leave the dialog open with an error message ("输入值不能为空！", "请输入合法的正整数"). So reopening the edit menu and clicking "✎" again for the next input is probably clicking through or behind a dialog that is still showing. That only works by luck. I want to open the dialog once and then feed it the three inputs in turn, each through a small helper that erases the field, writes the value and confirms. That way the test checks that validation keeps the same dialog alive.

Several steps fire a click into `.dialog` right after the action that opens it. On a slow machine the lookup can race the dialog's appearance. This happens with the rotate dialog, the brush dialog and the font dialog. I will add a wait that polls until a `.dialog` node exists and is visible, and call it before the first interaction with each dialog. I prefer this over sleeping because the fixture already has `waitFor`.

The edit menu has the same kind of problem. `type(KeyCode.ESCAPE)` is sent whether or not the menu is showing. After the colour picker, Escape may only close the palette popup. A stray Escape can also land on something else. I will add a helper that takes the wanted open or closed state. It reads `isShowing()` on the `EditButton` on the FX thread and acts only if the state differs: a click to open, Escape to close. Then it waits until the state matches. Returning `this` lets me chain a click after opening. The colour picker routine will use it too.

Looking up "A" and "✎" across the whole scene is ambiguous. "A" especially could match any label or text. I will scope those lookups to the `.context-menu` nodes with `from(...)`, so the click goes to the menu item. "填充" is distinctive enough to leave as a plain lookup.

For coverage, the draw test only checks that the last shape is a `DraggableLine`. I will cast its node to `Line` and assert that the end minus start is 100 horizontally and 50 vertically, within 1. That matches the drag from (100, 200) to (200, 250). Comparing deltas rather than absolute coordinates avoids depending on the canvas offset. I will also add a test that draws a rectangle and then an overlapping ellipse, and clicks three times at (130, 130), which lies in both. The expected behaviour is that the selection alternates: first the rectangle, then the ellipse, then back to the rectangle. Each step asserts that exactly one of the two `isLocked()`, which I take to be the selection flag. Three clicks rather than two pin down that the cycle wraps around and does not stick on the top shape.

The rest is housekeeping. I need the `EditButton` import. The `Draggable` import looks unused and can go. I will sort the imports into project and JavaFX groups. A short class comment will say the file covers editor jobs 1–4 of issue 3: draw, select and move, transform modes, and style. The rotate test only gains the dialog waits. Its assertions stay the same.